The sync pairs screen has no way to turn automatic syncing of all pairs on or off. The saved "syncEnabled" setting exists and defaults to on, but nothing on that screen changes it. Users want a switch there, in both the wide list layout and the compact layout, that shows the current state and keeps their choice across restarts.

JobsRepository already builds syncEnabled from the "settings" shared preferences key "syncEnabled", defaulting to true, and exposes it as a flow the UI can collect. Nothing writes that key, so the value can never change. I want a callback that TransferScreens2.ToggleSection can call when its switch flips. It has to do two things: persist the boolean with apply(), and push the new value into syncEnabled so the switch and anything else collecting the flow update right away, without waiting for a reread. I'll place the callback on the repository as a FocusPredicate-typed @JvmField. Both the list pane and CompactContent then pass the same instance, so neither screen repeats the preference code. syncEnabled is declared as a read-only flow, so I cast it to MutableStateFlow. That only works if it really is one, which I should confirm.

The callback receives its argument untyped, so it is cast to Boolean. It returns Unit to fit the expected lambda shape. In both layouts the ToggleSection goes right after the New pair button. A test should flip the switch and check two things: the preference holds the new value, and syncEnabled emits it. After a restart, a fresh JobsRepository should read the stored value back. Whether an ongoing or scheduled sync respects the flag is a separate question that needs a look elsewhere.